The drawer menu calls DrawerLayout and ContextCompat through single-letter methods (d, J, a, c and a listener type d_2) that are not the androidx names, and it uses font and navigation helper names that the rest of the project is moving away from. This code needs to read and build against the real library and the project's current helpers, with the drawer opening, closing, reporting analytics and navigating as it does today. Also, the menu already handles a developer settings entry when tapped, but no such entry is ever listed. It should appear in the menu.

Right now the drawer is opened with drawerLayout.J(Gravity.RIGHT) and closed with drawerLayout.d(Gravity.RIGHT). Both the close button and the item click handler call d, and the item click handler calls it before it navigates. The open listener is registered through drawerLayout.a with an anonymous DrawerLayout.d_2 that has four methods named d, c, a and b. Item colours come from ContextCompat.c. These names are unclear, and they are not what androidx DrawerLayout or ContextCompat expose. I want the real calls here: closeDrawer, openDrawer, addDrawerListener with a DrawerLayout.DrawerListener, and ContextCompat.getColor.

The listener is the part that takes care. d(View, float) and c(int) map cleanly by signature to onDrawerSlide and onDrawerStateChanged. a(View) and b(View) have the same signature, so the signature alone does not tell me which one is opened and which is closed. The comment "Report the menu screen whenever the drawer opens" and the fact that a is the method calling Analytics.trackScreenView settle it: a becomes onDrawerOpened and b, which is empty, becomes onDrawerClosed. If I swapped them, the analytics would fire when the drawer closes, and nothing would fail to show it.

Other code is moving to a smaller set of font names. In the other files I'm touching, getDefaultTypeface and getTextTypeface both become getRegularTypeface, and getButtonTypeface becomes getBoldTypeface. Here that means the welcome text, the version footer and plain menu rows use getRegularTypeface. Highlighted rows move from getHighlightTypeface to getBoldTypeface, which is probably the same face under its new name. FragmentNavigator.showFragment becomes navigateTo with the same class, bundle and addToBackStack arguments, so every case in the switch keeps its behaviour. The instanceof guards still stop the current screen from being stacked again, the campaigns bundle still carries LOAD_CAMPAIGNS, and DevSettings is still shown on every tap. Renaming by hand is the honest route. Keeping the old names as aliases would leave two spellings of the same thing around.

The missing entry comes from how the list is built. The click handler has a DEV_SETTINGS case, but the list ends with the logout item, which is added only when the session is not anonymous. I'll append a DEV_SETTINGS MenuItem after that block, outside the isAnonymousUser check. It ends up last for every user, anonymous or logged in. It uses the two-argument MenuItem constructor and R.string.dev_settings, and I still need to confirm that both exist.

Some behaviour stays as it is. The open button calls updateWelcomeText and trackScreenView itself, and onDrawerOpened also tracks the menu screen, so one open from the button can report twice. I'm not changing that here. The version footer also keeps its fixed "1.38.1" text.

A test should pin these down. The open control opens the right-hand drawer and the close control closes it. An item tap closes the drawer before the new fragment is shown. Opening the drawer fires exactly the onDrawerOpened path that reports R.string.menu, and closing does not. The developer settings row is present as the last item for both anonymous and signed-in sessions, and tapping it navigates to DevSettings even when it is already current. Highlighted rows render in the bold face and plain rows in the regular one. Accented rows get darkpurple and the rest get brownishgray.